The biller icon listener does not match Glide's RequestListener contract. Its callbacks use unclear short names, and the failure callback returns nothing, so it does not compile against the real interface. Glide therefore never reports success or failure to it. The listener should plug into Glide's real callbacks, keep logging failed biller icon loads through Timber, and still let Glide show its error drawable.

PaymentBillerIconTarget implements Glide's RequestListener, but its overrides are named d(Drawable) and a(GlideException), and a returns void. Neither matches onResourceReady or onLoadFailed, so the override annotations cannot hold. The Timber calls also go through a field named a and a method named a, which I am not sure even exist on Timber. CategoryItemIconTarget has the same shape and needs the same fix.

I will give both callbacks the full Glide signatures with model, target and isFirstResource, plus a data source for onResourceReady, even though the body ignores them. onResourceReady keeps returning false so Glide still sets the image itself. onLoadFailed returns false for the same reason, which lets the error drawable appear. I will add a short comment saying so. The logger becomes Timber.Forest, and the message is sent with d, which I take to be debug level. How the message is built stays the same. A null image path still becomes the fixed decoded text, and a null error still appends "null". A test should fail a load with a null error and with a null path, check that each logs once with the biller id, and confirm both callbacks return false.